On the points shop screen and the new-user products screen, switching from the grid view to the list view does not work properly once the rows are already on screen. The adapters keep the old layout's holders and only rebind them, so the list layout never appears for rows that already exist. Users expect the toggle to show the list layout right away. The fix should make the switch work in both adapters, and a test should show each screen rendering grid cells first and list rows after the switch.

Today IntegralShoppingAdapter and NewUserProductAdapter both keep an adapter-wide field, layoutType in one and viewType in the other, that decides which holder onCreateViewHolder builds. Neither overrides getItemViewType, so every row reports type 0. When setLayoutType or setViewType changes the field and calls notifyDataSetChanged, RecyclerView treats the type as unchanged and hands the existing grid holders back to onBindViewHolder. That method checks the type together with the holder's class. For a GvHolder under type 0 it simply binds the grid again. The switch to a list therefore has no visible effect until the holders happen to be created anew.

The cause is that the per-position view type does not reflect the layout. The cleanest fix is to override getItemViewType in both adapters to return the adapter-wide field. After a switch, notifyDataSetChanged then finds no matching holders in the pool and creates new ones for the new layout. Another option is to swap the adapter or clear the recycled view pool from the activity on every toggle. That puts the job on each caller, while overriding getItemViewType keeps it inside the adapter that owns the field. I'll leave the instanceof checks in onBindViewHolder in place as a guard. The comments that describe the old behaviour in both adapters, including NewUserProductAdapter's class doc, need rewording so they stay true. For NewUserProductAdapter, any nonzero value means list. Returning the raw field as the view type is fine as long as onCreateViewHolder probably also treats every nonzero value as list. I still need to check that, and check whether IntegralShoppingAdapter's create path works the same way.

The test goes in ShopMerchantsAndSalesTest. It opens IntegralShoppingMallActivity and checks that the first row contains the grid cell R.id.ll_root. It then calls setLayoutType(1), settles, and checks that the first row now contains R.id.ll_product_root. It does the same for NewUserProductActivity, with R.id.product_item_layout before the switch and R.id.ll_shop_new_commodity_item after setViewType(1).

The screens' RecyclerView adapter seems to be a wrapper that holds the real adapter in a field named "inner". I'll add a small helper that reads that field with ReflectionHelpers, so the test can reach the screen's own adapter without changing production code.